The highlights screen still gets its product from the old sermon source through a forced non-null `currentProduct`. It also uses the older getter-style product accessors, an outdated title formatter and the previous top bar and info card signatures. This puts it out of step with the rest of the app, and it may no longer build against the current APIs. It should read the selected sermon from the language/sermon config, the same place other screens use. It should show the same title, info card and back behaviour. Its highlight sync check should use the same condition as the note screens.

At the moment `DalbeRaContent` takes the product from `viewModel.languageSermonConfig.sermonSource.currentProduct!!` in two places. The first builds the toolbar title and the second builds the info lines. It calls methods on that product, namely `isCab()`, `getProductId()`, `getProductTitle()` and `getMinutes()`. For cab titles it goes through `TextFormatter.formatTitle`. It passes `title` and `onBack` to `TopAppBar`, and it renders the lines through `SermonInfoCard` with a `SermonInfo` data holder. So the screen depends on an older product source and an older set of helpers. That is the whole problem: the screen has to follow the APIs the other screens use.

I plan to read the product from `languageSermonConfig.selectedSermon.get()` in both places, so the title and the info card always describe the same selection. The sermon type from that config exposes properties: `isCab`, `productId`, `productTitle` and `minutes`. I switch every access to those. The logic stays the same. Cab products get the bare highlights label as the title, and their code, city, venue and day lines stay null. Non-cab products get the product id before the label. `cityStateAbbreviated` and the venue and day branch are untouched.

Cab title formatting moves to `DialogAndToastUtil.formatTitle`, still called with `true`. I need to check that it produces the same text as the old formatter. Otherwise cab titles in the info card change without anyone noticing. The top bar now takes `text` and `customRightIconAction`. I pass `onExit` as that action, so leaving the screen behaves as it does now. The name suggests a right-side icon, though, so I should check where the icon actually appears on screen. The info card becomes the `SermonInfo` composable, which takes a `DalbeRaInfo` holder with the same six lines in the same order. The `app.sermon.ui4.SermonInfo` import stays, and the unused imports `info.SermonInfoCard` and `tools.TextFormatter` go.

I could keep the forced `currentProduct!!` and only adjust the call sites. But that keeps a second source of truth for the selection, one that can drift from what the rest of the app treats as selected. One source of selection is simpler. The comment "Throws if no product is selected" sits above that line. I need to check what `selectedSermon.get()` does when nothing is set, and then fix the comment to match. The cast to `AndroidSermon` for the venue line still assumes every non-cab product has that type. I leave that as it is.

`CheckHighlightSyncCoroutine` changes along with this. Today it enqueues a highlight sync when nothing is syncing and `syncState().needsSync(languageId)` is true. I want the condition the note screens use instead: nothing is syncing and `deviceStore.hasTextIndex(languageId)` holds. These are not the same test. A sync would now be queued whenever a text index exists, not only when the sync state says one is needed. I should make sure that is intended, and that the `isSyncing` guard still prevents duplicate jobs.

For tests, I want a cab selection and a non-cab selection. The cab case should show the bare title and only the title and length lines. The non-cab case should show the id prefix and all six lines. Pressing the top bar action should call `onExit`. The sync coroutine needs three cases: it enqueues with an index present and idle, it skips while syncing, and it skips when there is no index.